Updating a single saved search by its URI ignores the caller's selection arguments. Any extra selection that uses "?" placeholders cannot be bound, so those updates fail or match the wrong rows. Single-row updates should honour the caller's selection and its arguments, the same way callers expect elsewhere.

In the single-row branch of update, SearchDealsProvider takes the id from uri.getLastPathSegment() and builds modSelection as ID equal to that id. It appends the caller's selection when that selection is non-empty, then calls sqlDB.update with null in place of the arguments. A comment admits that caller selectionArgs are dropped. So any "?" in the appended selection has nothing to bind to. The fix is to pass selectionArgs through. The id is concatenated into the string, not bound as "?", so the caller's placeholders are the only ones in the clause. Their order lines up with selectionArgs unchanged, and I do not need to prepend anything to the array.

Edge cases: when selection is empty or has no placeholders, selectionArgs is probably null or empty, and passing it through should behave as before. I drop the now-false comment. A test should update one row by URI with a selection like "column=?" plus an argument. It should assert that only the matching row changes, and that a non-matching argument leaves the row alone.